Case 6 of ReceiverDispatcher still casts its receiver to CacheRegistry and reads that class's entries map. The receiver for this case is a table invalidation tracker, so the dispatch refers to the wrong type and field. It should snapshot the tracker's registered observers under the tracker's lock.

Case 6 of the dispatch switch checks that the argument `o` is non-null by calling `((Set) o).getClass()`. It then casts `this.receiver` to `CacheRegistry`, takes that object's `lock`, and snapshots `registry.entries.values()` through `CollectionHelpers.snapshot` inside a try/finally. The type and field are wrong: the receiver bound to this function reference is a `TableInvalidationTracker`, and the collection to walk is its `observerMap`. As written, the cast probably fails at runtime, or the code does not compile at all.

I'll keep the local name `registry` and the whole locking pattern as it is: snapshot while holding the lock, release it, then iterate. The existing comment explains why. I'm only changing the cast type and the map being read. I should confirm that `TableInvalidationTracker` exposes a `ReentrantLock` named `lock` and a map field named `observerMap` that this class can reach. A test should bind a tracker with registered observers and dispatch case 6. It should check that every observer is visited, that the lock is free afterwards, and that no cast error is thrown.